When a horse-highlight request fails, the error handler reloads straight away with no pause. While the server or network is down, this hammers it with back-to-back requests and drains battery. Retries should wait about five seconds, and they should still stop once the requests are cancelled.

Right now ErrorHandler, in two of its branches, calls repository.loadHorseHighlights(context, etid) directly whenever the relevant disposable (repository.subscription or repository.disposables) is not disposed. A failing endpoint therefore turns into a tight retry loop. An unknown-host error is different: it disposes the container and stops retries, and that behaviour should stay. I want a fixed five-second delay. The simplest place for it is the retry call itself. I'll schedule a RetryHorseTask on AndroidSchedulers.mainThread() with scheduleDirect and a 5-second delay. Wrapping the request chain in an Rx retryWhen would mean restructuring how HighlightRepository builds its Single, and that is more than this needs.

The new task carries repository, context, etid and a 0 or 1 that probably matches the handler's type index. One edge case matters. The disposed state is checked before scheduling, but the requests can be cancelled during the five seconds. So RetryHorseTask should re-check disposal before it loads. The scheduled Disposable is dropped, so that check inside the task is what stops the retry. The comment in HighlightRepository needs updating to match. A test should confirm that no load happens immediately, that one load happens after five seconds, and that nothing happens if the requests are cancelled first.